The splash screen, like other screens, refers to unclear short names: the `k0_2` annotation from package `f`, and a `Logger` under a bare `util` package. They don't say what they mean and don't line up with the standard AndroidX and app utility packages. The splash should use readable, standard names, so it is easier to maintain and consistent with the rest of the app.

Right now the splash activity imports `f.k0_2` and uses it to mark the `savedInstanceState` parameter of `onCreate`. It also pulls `Logger` from a package called `util`, while its neighbour `PrefsUtils` comes from `app.util`. From how `k0_2` is used on a Bundle that may be absent, it is probably a nullable marker. So the fitting replacement is `androidx.annotation.Nullable`, the same swap being made in the base activity, the base fragment and the welcome activity. Moving the logger import to `app.util.Logger` makes the utility imports agree with each other. I still need to check that the logger class really lives there and has the same methods the splash calls.

This only renames things; the body of `onCreate` doesn't change. Keeping the annotation, rather than simply dropping it, keeps the nullability hint on the override. The main check is that the project builds and the splash still starts up as before, including its early close when the app is already running.